The attendance test suite only covers history and report screens and a failure path. Nothing checks the main job of the attendance screen: punching in and out with the device's location, and the SOS location button. We need tests that open the screen the way Home's FAB does, give the device a GPS fix, and check three things. A punch in, followed by a punch out on a reopened screen, is each stored locally first, then uploaded with the right type and coordinates, and the shown button flips each time. The location button sends the current fix to the backend.

Today the attendance tests cover browsing one's own history, a day's punches, the team report, and the case where a punch is refused with a "Wait a moment! Please Try Again " toast and nothing is stored. The happy path is untested. That path is a punch taken with a real fix, saved to the attendance DAO, and posted by the worker. The SOS location upload is untested too. Those are the flows field staff depend on, so a regression there would go unnoticed.

The obstacle is location. Robolectric hosts no Play services, so the fused location provider never delivers anything. My understanding is that the attendance screen takes its fix only from the LocationCallback it registers with the FusedLocationProviderClient. The inherited LocationActivity.onLocationChanged fills shared fields that the punch does not read. Feeding the LocationManager shadow alone is therefore probably not enough. That is likely why the existing failure test ends in the "wait a moment" toast.

I could refactor the activity to inject a location source, but this task only adds tests. The better choice is to shadow LocationServices so that both getFusedLocationProviderClient overloads, Activity and Context, return one client I control. FusedLocationProviderClient is an interface in the Play services version in use, so a java.lang.reflect.Proxy can stand in for it without any mocking library. The proxy keeps the callbacks from requestLocationUpdates. The callback can sit in the second or third argument depending on the overload, so I check both. The proxy drops a callback on removeLocationUpdates, answers getLastLocation with the latest fix, and returns a completed Task for any other Task-returning method. It also needs hashCode and equals so that it works inside collections. A deliver helper builds a Location with fixed altitude and accuracy, hands it to a copy of the callback set, and idles the main looper. The state is static, so every test must call reset first.

A helper opens the screen as Home does. It grants fine location, turns on the GPS provider, and passes attendanceForceFully false. I can read which punch drawable is showing from the ImageView's created-from resource id, and that tells me whether the screen expects an in or an out.

The punch test should pin several points in order. At first the screen shows punch_in. After a fix and a click, exactly one row is stored with type 0 before any upload, and the button switches to punch_out. Then the backend receives one attendance record with type 0 and the delivered lat and lng, and the local table empties. After about five seconds of looper time the activity is finishing. I am inferring a delayed close; I still need to confirm the delay fits within that window. Reopening must show punch_out. A second fix and click must flip the button to punch_in and post a type 1 record with the new latitude, and SessionManager's attendance type must be back to 0. Uploads are asynchronous, so I wait with TestBackend.waitFor instead of asserting right away.

The SOS test delivers a fix, clicks the location button, and waits for a Material snackbar whose text is "Success". It then checks that exactly one locations record arrived with matching lat, lng, altitude 560 and accuracy 12. Accuracy is a float, so I use a looser tolerance there.